The integration tests that start the embedded database and drive the Swing UI each carry their own copies of the same plumbing. Each one points Java preferences at a temp root, sets the database location, starts the database checker, polls the window tree for a button by text, and wraps a JDBC count query. DeletedAndStarredHandsTest has its own copies of all of this, and they are starting to drift from the other tests. The tests should share one way of starting a test database, finding components and querying counts. Fixes and timeouts should then live in one place, and each test should read as what it checks.

Right now DeletedAndStarredHandsTest's setup points user.home at a temp directory. It then sets java.util.prefs.userRoot to a temp folder, stores a fresh temp directory as UserDefaults.DATABASE_LOCATION through Preferences, and calls new DatabaseChecker().checkAndStartDatabase(null, null). It has a private count helper that runs queryForInt through DatabaseServer.runAndWait. Its click helper polls up to 300 times, sleeping 100 ms before each try, and walks every Window's component tree on the EDT through a recursive find. That find fills a one-element array with a showing AbstractButton whose text matches. The helper then clicks it and spins until the button stops showing. The other tests I'm touching have near-identical copies of each of these: the preference setup in TournamentsAndLeakPagesTest and HandAndTournamentJobsTest, and a query helper that is the same idea as count.

The cause is duplication, not a bug in this file. I want one helper that starts the database in a given folder, owned by DatabaseJobsTest as a static startTheDatabaseIn that returns the folder. I want one count in HandImportChainTest, which therefore becomes public. I also want a small SwingDriver with awaitValue and a typed find that takes a class and a predicate. With those in place, this test's setup collapses to one call, and click becomes: await the button, doClick it on the EDT, and wait until it is no longer showing. I keep that final wait loop here, because other tests don't need the "wait for it to go" step. I'll update the doc comment to say that it waits.

I considered keeping the array-based recursive search and just moving it into a shared class. But a generic find(Class, Predicate) is more useful for the other tests, which look for labels, spinners and text areas as well as buttons. I'll put the polling policy in awaitValue rather than repeat a loop per caller. The old helper's explicit 300×100 ms bound goes away from this file, so awaitValue needs a comparable limit. Otherwise a missing button hangs the suite instead of failing. I also need to check that find still requires isShowing. The old code did, and a hidden dialog's button with the same text must not match. I need awaitValue to treat a null result as "keep waiting", and the find lookup must run on the EDT as before.

Other files have to follow. The preferences, DatabaseChecker and AWT imports go from each test. TournamentsAndLeakPagesTest's query calls become count. HandAndTournamentJobsTest drops its hand constants in favour of shared ones. Because count and startTheDatabaseIn come from other test classes, those classes must be public and must not rely on their own @BeforeAll state. I need to confirm startTheDatabaseIn still sets the preference root, so no test writes to the real user preferences.

No new behaviour is being tested, so the check is that every affected test still passes as before. The deleted-hands flow must still find and press the reset confirmation button and see the deleted set empty afterwards. Running the affected test classes in the same JVM also matters, because the database server is a singleton.